On a first run the launcher should open the first-open screen instead of MainActivity, and it should restore a saved login right away, including IM, instead of only replaying auto-login in the background. The push-extras test in MainActivityTest must keep passing once first-run detection exists.

Right now LoadingLauncherActivity starts the common-settings, version-check and auto-login services. It then always opens MainActivity with the push extras type, msg and link. I am changing it so that a saved "isLogin2.0" login is restored on the spot, and so that when Preferences "isFirst" is true (its default is true) it goes to ActivityNavigator.toUserType and finishes. Under Robolectric the preferences start out empty. That means launchHandsPushExtrasToMainWhichShowsTheDialog would now land on the first-open screen instead of MainActivity, and its dialog assertion would fail.

The least intrusive fix is to set up the precondition the test actually assumes: the first run is already over. So before building the launcher, the test writes "isFirst" as false through Preferences.make on the application. I prefer this to making the launcher skip the check under tests. The test still goes through the real launcher path and still pins down that push extras reach MainActivity and show the dialog. AutoLoginServiceTest needs the same setup before it restarts.